Several fragment test classes each carry their own private copy of the same helper, which checks that the screen shows given texts. The copies have drifted, and their failure messages differ. I want one shared check so that every test asserts the same way and the copies stop drifting.

In PaymentsTest, a private static assertShows(AppDriver, String...) reads app.screenTexts() and asserts containsAll, reporting "expected [..] in [..]". AdministrationTest holds the identical helper. AttendanceTest and AssessmentTest loop instead, asserting each text with "X not in [..]". So the same check exists four times with two behaviours. AppDriver already owns screenTexts(), so it is the natural home. I'll make the helper a public static method on AppDriver, using the containsAll form with its single message. Each test class then imports it statically and drops its own copy, so the call sites stay the same.

A shared base class would also work, but these tests don't share one, and a static import changes less. After the move PaymentsTest no longer uses java.util.Arrays, so that import goes. AppDriver needs a static import of assertTrue. The looping versions stop at the first missing text, and the containsAll version reports every expected text at once. Because of that, AttendanceTest and AssessmentTest get the other message format. Their pass/fail results don't change. The existing tests themselves cover the moved helper.